When two push messages arrive close together, the notification list in this activity can show the same entries more than once. Each arrival starts a fresh load of the stored notifications, and the loads pile their rows onto the same list that the screen already holds. What is wanted is that, however many loads start, the list always shows each unexpired, undeleted notification exactly once, as it appears in the stored file. A user who gets a burst of messages should see a clean list, not doubles.

Today the loader's run method reads the saved notifications file for the band, walks the map of SonicNotifytModel entries and skips expired or deleted ones. It builds a four-field DataRow for each remaining entry and appends it to the shared items list. Then it posts dataReady, or error if the list is empty. Nothing ever empties items first, so a second load adds every row again. Because the loads run off the UI thread, two can also interleave their add calls. That is why rows show twice once two messages arrive back to back.

The fix I want is to make each load start from an empty list and stop loads from overlapping. I will wrap the whole body in a synchronized block on items and call items.clear() at its top. The read, the filtering, the appends and the size check all run inside that block, so each run sees only its own rows. Clearing alone would not be enough. Without the lock, a second run could clear the list while the first is still appending, or append between the first run's clear and its size check. Locking on items itself, not on some new object, keeps the guard next to the data it protects.

One thing I still need to check is whether the adapter reads items on the UI thread while a load holds the lock and mutates it. If it does, dataReady probably still needs to hand over a consistent snapshot. A test should run two loads back to back against the same stored file. It should then assert that the list holds each unexpired, undeleted notification exactly once. It should also check that an empty or missing file still leads to the error path.